The forgot-password screen (EsqueciSenhaActivity) still uses the old application API for screen tracking and for the application context. That API is being renamed across the app, so this screen needs to follow the current names to keep compiling and keep tracking its screen view.

Right now EsqueciSenhaActivity calls app.trackScreenById(R.string.EsqueciSenha) in its setup. The cancel button builds its Intent from FrameworkApp.current, choosing BemVindoAssistedActivity or BemVindoActivity depending on isAssistedServiceEnable(). Elsewhere the application class is moving to trackScreenRes, and other screens already reach it through FrameworkApp.instance. This activity is one of many still on the old names, and they probably no longer resolve. So I rename the tracking call to trackScreenRes with the same string resource. I also switch the Intent's context to FrameworkApp.instance.

I keep this to a pure rename. The tracked resource, the FLAG_ACTIVITY_CLEAR_TOP flag and the welcome-screen choice all stay the same, so the behaviour doesn't change. I still need to check that FrameworkApp.instance is set before the cancel button can be tapped, since the Intent is built from it. The other screens get the same trackScreenRes rename. A test should confirm the screen still reports R.string.EsqueciSenha and that cancel opens the correct welcome activity for both states of assisted service.